The permission list screen doesn't build or work. Its Retrofit call, callback and response types, its fragment lifecycle overrides, its argument and context accessors, and its adapter refresh all use short names like a(), c(), m(), f() and b_2, and it is unclear what they refer to. The @BindView and @OnClick annotations carry no view ids. The filter also reads model getters that don't line up with what the permission model probably exposes now. I want the fragment to compile against the standard Android, Retrofit and ButterKnife APIs. It should load, filter and count permissions as its comments describe, so nodal officers see correct open, overdue and total lists.

Right now the fragment imports d.b_2, d.d_2 and d.l and builds its request through ApiClient.getClient(baseUrl).a(ApiService.class). It queues the call with findCall.a(...) and reads the payload through response.a(). The lifecycle methods are all called a(...), d() and t(), and the fragment reaches its context and arguments through c(), m(), i() and g(). It is unclear what any of these resolve to. None of them are the names Android calls, so the overrides never run. The Retrofit callback never maps to onResponse or onFailure either. The ButterKnife annotations are bare @BindView and @OnClick with no ids, so no field gets bound and the tile clicks never reach onClick.

The fix is to restate every one of these against the real APIs, keeping the logic exactly as it is. The imports become retrofit2.Call, Callback and Response, create() builds the service, and enqueue() runs the call. The callbacks become onResponse and onFailure, and body() replaces a(). The overrides become onCreateView, onAttach, onCreate, onDestroy and onDetach. I keep the split the code already has: wherever it passed c() I use getContext(), and wherever it used m() I use getActivity(). That keeps the context each helper receives unchanged. notifyDataSetChanged() replaces adapter.f(), and setArguments and getArguments carry "column-count". The other fragments in this batch, including RepliedPermissionListFragment, AboutUsFragment and ProfileFragment, get the same treatment, so the conventions should match across them.

For the bindings I give each field its layout id. These are recyclerView_permission_list, tv_count, empty_view, tv_open, tv_overdue, tv_total and pullToRefresh. The onClick handler covers tv_open, tv_overdue and tv_total, which matches the three tiles the switch handles. I still need to check that fragment_permission_list defines each of these ids. ButterKnife fails at bind time if one is missing.

The subtle part is the filter. The loop reads getPfcStatus, getStatusFlag and getAppFlag. PermissionDetailActivity, which is being updated alongside this, reads getCancelStatus, getStatus and getActionStatus on its detail object. So the permission model probably exposes those names. I map pfc_status to getCancelStatus, status_flag to getStatus and app_flag to getActionStatus. I keep the conditions exact: the cancel value equals 0, the status equals 0, and the action value is 0 or 1. That semantic mapping is an inference and needs checking against the model and the API fields. If the model still has the old getters, I should use those instead.

Everything around the filter stays as it is. The hours difference is still compared with > 24, so exactly 24 hours counts as open. Both callbacks still call hideProgress() and stop the swipe spinner first. onFailure still sets the count text to the total label followed by " 0" and shows the error string. The raw-size check on getData() still decides whether the list or the empty view is shown. The is_pc preference still picks baseUrl in onCreateView before any fetch runs.

A test should check the following. The views bind without throwing. A successful response with mixed entries lands only the qualifying ones in totalList. Those are then split into newList and overdueList around the 24-hour boundary, with 24 hours counting as open and 25 as overdue. Tapping each tile swaps the displayed list and updates the count text. A failed call leaves the count at 0 and clears both progress indicators. A fragment created through newInstance should also read its column count back in onCreate.